On the speechcraft phrase list screen, a successful answer that carries no data breaks the screen, and an empty next page does not end the list. Opening a category also fails to store its first page offline whenever that page comes back full. The wanted outcome is that such answers end the list quietly and that a category's first page is always kept for offline use.

In the load-more callback, when the code is 1, I call getSpeech_craft_list() straight on getData(), so an answer without data throws. When the list is null or empty I call adapter.resumeMore(), which probably leaves the list waiting for more pages that never come. I guard the null data so it counts as an empty list, and I call stopMore() instead. That matches what SearchSpeechcraftActivity does for its own load path, which gets the same null guard.

The offline save is a matter of order. The block that stores the list under "speechcraft_type" or "speechcraft_" plus the title id checks page == 1, but it runs after the branch that adds the data. In the non-refresh branch a full page runs page++ first, so a full first page never reaches the store. I move the save ahead of both the refresh and append branches, so it sees page as it was when the answer arrived, and I leave the branches alone. Tests should check that a free category's first page of two phrases ends up under speechcraft_101. They should also check that answers with no data, or data with no list, raise no errors on the content and search screens.